The incoming call screen lays out wrongly on narrow displays. The narrow-screen check does not update when the available width changes. The horizontal padding is also reversed: narrow screens get the larger inset and wide screens get the smaller one. Narrow screens should get tighter spacing, and that spacing should follow the current width.

In IncomingCallPage, isSmallHeight is computed with remember and no keys, from maxWidth <= 320.dp. So it is fixed at whatever the first composition measured. If the constraints later change, for example through rotation, window resizing or a foldable, the flag goes stale. Any padding that depends on it, such as verticalPadding, goes stale with it. Keying the remember on maxWidth keeps the cheap caching and recomputes whenever the width changes. Dropping remember entirely would also work, but keying it is the smallest correct change.

Separately, the horizontal padding picks AppTheme.dimensions.medium when the screen is small and small otherwise. That contradicts the comment that narrow screens get tighter spacing, so I swap the branches. The vertical padding already reads from the same flag, so nothing else needs to change. A test should check the padding at widths on both sides of 320.dp, including exactly 320, and check that changing the constraints flips the result.